The BBS search screen still relies on the old utility layer, which the rest of the BBS and article screens are moving off. Its load-more helper, toast helper and status-bar call come from the older xrecyclerview, base util and blankj packages. Its search request URL is built from ApiConfig. The screen should use the shared app-level UI utilities and the Constant-based service URL, the same as the sibling screens. Searching, paging, the empty-input prompt and the transparent status bar should all behave as before, so the old layer can eventually be retired.

Today BBSSearchActivity pulls LoadMoreHelper from the norvelix xrecyclerview package and ToastUtil from com.lordelix.base.util. It makes the status bar transparent through a call to com.blankj.utilcode.util.f_2.S, whose name is unclear. The search request goes to ApiConfig.getBaseUrl() plus "bbs_index_new". Paging works like this: the helper is built with the recycler view, the adapter, a listener whose onLoadMore(currentPage) calls searchPosts, the page size and the shared items list. Results are pushed back through setPageData(page, pairs) or loadFailed(page). When the search input is empty, the screen shows a toast asking the user to enter a title or content.

The need is consistency. PersonPageActivity, ArticleDetailActivity and the post-creation screen are all moving to the app.ui package at the same time. That package provides LoadMoreHelper, ToastUtil, StatusBarUtil and DensityUtil. The URL base moves to Constant.getPublicServiceUrl(). If this screen stayed on the old imports, it would keep the old packages alive, and it might break outright if those classes go away. The change is mostly a rename, so I should map each old name to its new one carefully rather than redesign anything.

The mappings are these. LoadMoreHelper.OnLoadMoreListener becomes LoadMoreHelper.PageLoadListener, and onLoadMore becomes onPageLoad. setPageData becomes onPageLoaded, and loadFailed becomes onPageLoadFailed. ToastUtil.show becomes ToastUtil.showToast. The blankj call becomes app.ui.StatusBarUtil.applyTransparentStatusBar(this), written fully qualified the way ArticleDetailActivity does it. I could add an import like PersonPageActivity does, but the fully qualified form keeps the import block change small. The constructor argument order seems to be unchanged in the sibling screen: recycler, adapter, listener, page size, items. So the existing comment about page size and the shared list should still hold, though I should confirm the new class keeps that contract. One detail needs a look: the listener here has more members after onPageLoad, so I need to check that app.ui's PageLoadListener declares the same extra methods. Otherwise the @Override annotations will fail to compile.

Edge cases are mostly about behaviour staying the same. The first search still calls searchPosts(1) after showing the loading layout. The failure branch must still report the same page number, so the helper can roll back or allow a retry. I also need to check that Constant.getPublicServiceUrl() returns a base with a trailing separator, the same as ApiConfig.getBaseUrl(). The endpoint name is appended directly with no slash, so a missing separator would break the request. The empty-input toast text stays exactly the same.

There is no logic to test beyond the wiring. A check should confirm that tapping search with text loads page 1 and fills the list. Scrolling to the end should call searchPosts with the next page. A failed response should leave the helper able to retry that page. Searching with empty input should show the prompt toast. The status bar should still be transparent on open. The request should hit the bbs_index_new endpoint under the public service URL.